SocialManager looks up the social settings with inline string keys, "social.enabled" and "social.type". A typo in a key would fail silently: social features would be off, or the type would fall back to none. The keys should be defined once so readers use consistent names.

Right now SocialManager checks getBooleanProperty("social.enabled"). If that is true, it reads getProperty("social.type"), upper-cases the value and maps it with Enum.valueOf to SocialType. Any exception, including a missing property, sends it to __NONE__. The key strings live only here as literals. A misspelled key would not cause a visible error, because it would just read as false or drop into the catch. So I'm moving the keys into named constants on GameProperties, SOCIAL_ENABLED and SOCIAL_TYPE, and referring to those. This fits the same cleanup elsewhere, where magic API numbers become Build.VERSION_CODES names.

The constants have to hold exactly "social.enabled" and "social.type", or behaviour changes. That includes the fallback to __NONE__ when the property is absent or invalid. Other code that reads these keys as literals should probably switch over too, but that still needs a look. A small test should check that both constant values match the property file keys.